TariffsTest no longer exercises tariff editing properly. Rows of a tariff's details screen now report only what is typed into the focused field, and the default Robolectric screen may not lay out every row. The tests need to type values the way a user would and see every row, so saves are actually verified.

Right now the `type` helper in TariffsTest waits for a row's text, finds its `R.id.value` EditText and calls `setText` on it directly. The row views now forward an edit only when it comes from the focused field, which is probably meant to ignore programmatic text changes during binding. An unfocused `setText` is therefore dropped, and `save()` persists stale values. The smallest faithful fix is to call `requestFocus()` on the EditText before `setText`, which mirrors a real user tapping into the field. I'd rather do that than loosen the rows' focus check just to suit the tests.

The second problem is layout. With Robolectric's default screen size, the list may not lay out rows further down, so `row(rowText, index)` can't find them. A class-level `@Config(qualifiers = "h1200dp")` gives a tall screen so every row of a tariff's details gets laid out. I'll leave a short comment by each change explaining why. Existing assertions then pin down that typed values reach the saved tariff.